The filter loader assembles preset filter groups. Several local variables in it carry names that describe the wrong effect. The instances of `c.f.a.b.a.f` are called light-leak filters, and the `c.f.a.b.a.b_2` instance is called a glow filter. Anyone reading or tuning these presets gets a false picture of what each step does. That makes it harder to adjust a preset or track down a visual problem. The names should match the effect each filter actually applies: a vignette and a colour overlay. The comment that explains the reused variable should match as well. Every preset must look exactly as it does today.

The loader builds each preset by creating filter objects and appending them to `filterGroup.a` in a fixed order, then adding the group to `filterGroups`. In one group it creates `c.f.a.b.a.f(ctx, 100)` under the name `lightLeakFilter3` and `c.f.a.b.a.b_2(100, 0.2F, 0.2F, 0.1F)` under the name `glowFilter`. Later groups create `c.f.a.b.a.f` with 200 and 150 as `lightLeakFilter4` and `lightLeakFilter5`. Further down, `lightLeakFilter5` is reassigned to a fresh `c.f.a.b.a.f(ctx, 200)`, and a comment explains that reuse by name.

The problem is only in the labels. These filters apply a vignette and a colour overlay, not a light leak or a glow. The class names themselves are unclear and say nothing about the effect, so the local names are the only hint a reader gets, and here that hint is wrong. Calling the `f` instances `vignetteFilter3`, `vignetteFilter4` and `vignetteFilter5`, and the `b_2` instance `colorOverlayFilter`, makes each preset readable as a list of real operations.

I am renaming the locals and leaving the classes and call sites alone. The classes are referenced elsewhere, and renaming them would spread the change much further than needed. A comment next to each construction would also work, but the wrong name would still be there at every later use. A local rename is limited to this method and cannot change behaviour.

The one spot that needs care is the reuse further down. The reassignment, the `add` call and the comment above them all have to say `vignetteFilter5`, or the comment will point at a variable that no longer exists. That comment should keep saying the object is new and carries its own argument of 200. I'll also check that no other local in the method already uses one of the new names, so nothing is shadowed or clashes. Only this file changes, but I'll look over any documentation or related code that still describes these filters as light leaks or glow and keep it consistent.

Every constructor argument and every `add` call stays in the same order, so the groups should come out identical. A test should pin that down. It would build the filter groups and assert, for each preset, the sequence of filter types and their parameters: the `f` instances with 100, 200, 150 and 200, the `b_2` instance with 100, 0.2, 0.2 and 0.1, and the curve filters with their null channels in place. That would catch any accidental reordering or dropped filter during the rename.